The quiz screen gives no verdict when a question is answered: the chosen answer isn't marked right or wrong, the phone doesn't vibrate and the score doesn't change. Each question's countdown ignores the answer time the server sends. When the quiz ends, the screen never moves on to the result.

Right now the stateFlow observer in QuizFragment only passes the state's questions to adapter.setItem, so answerTime, answer and score in QuizUiState never reach the screen. I'll copy the state's answerTime into the adapter before setItem. A newly inserted page probably binds and starts its ring from adapter.answerTime, so setting it afterwards would start the new question on the old time. Once the list is current, I call the feedback helper. The observer fires on every state copy, so the feedback has to happen only once per answer. The helper relies on adapter.showAnswer returning false for a verdict it has already shown, and it still refreshes the score text every time.

The end of the quiz comes as an event, not as part of the observed state. I collect it with repeatOnStartedCollector, which needs importing from quiz, in viewLifecycleOwner.lifecycleScope. I don't use the fragment's lifecycleScope, which the existing hearts collector passes on and which outlives the view. The end dialog is stored as a tag on the view, so it needs a live view. Tests should check three things: a served answerTime reaches the adapter before the new page binds, a repeated state doesn't vibrate twice, and the end dialog only appears while the view is started, never twice.